Ticket creation and updating for bookings currently go through generic UI utility helpers that live in the UI layer. These calls should instead go through the API sync layer, like the other ticket calls. The result should carry the returned ticket id in a consistent form, so callers stop depending on UI helpers for network work.

In SubmitLeadRequest, the lead flow builds a JSON body. For table categories it also adds formResponse. It then calls UiUtils.submitTicket with the context, the body, the ticket id and a spinner flag. The result is handed to AttachTicketAndDirections on the main dispatcher. The booking flow's loadTicketId and loadTicketDetails use UiUtils.submitRequest and submitTicket in the same way. The problem is that network submission sits in a UI utility object, while sibling calls such as createServiceTicket already live in the api.sync functions. I am moving these calls to updateTicket and createTicket in api.sync. Those functions wrap ApiCallManager.processResponse and, when there is no error, store the "ticketId" from the response in result.data.

For this file, the call swap plus an import is enough. The spinner flag stays true, and the result still goes to AttachTicketAndDirections. I still need to check that AttachTicketAndDirections reads the ApiResult fields this path now fills, because the booking-flow callers had to change from value and error to data and response. A test should cover two cases. On success, data holds the returned ticket id. When the response has no ticketId, data is null and the error path runs.